The rhythm "study" minigame screen is hard to follow because its field names do not say what they hold. The field that holds the index of the numbered key just pressed is called `selectedSlot`, the same name as the cook window's list cursor, which the same key handler also uses. The beat length is called `frameCount`. The comment on the UP key describes a column/row move that the code does not do. I want the names and comments to match what the code does, with gameplay unchanged. That makes the screen safe to maintain.

This screen runs in states. In the countdown state, `frameIndex` cycles from 0 to `frameCount - 1`, and `resetCountdown` sets `frameCount` to 15. Each wrap back to 0 ends one beat. The countdown animation divides by `frameCount / 5` to pick a pulse frame. In play, the number keys 49 to 54 ('1' to '6') set `selectedSlot` to 0 to 5 and set `slotPressed` to true, but only when `slotValues` at that index is not -1. The update loop then checks the five moving items against `slotValues[selectedSlot]` inside the hit window around x = 24. It flashes the effect, may score, and clears `slotPressed` after one tick. `createGameRoll` fills `slotValues` from the recipe's first six `ingredientIds`, writes -1 for the rest, and then shuffles.

The trouble is the names. `frameCount` reads as a total, but it is the number of frames in one beat. `slotValues` really maps each numbered key to an item id. `slotPressed` is a one-tick "a key was hit" flag. The worst case is `selectedSlot`. The cook-choice branch of the same `handleKey` changes `cookWindow.selectedSlot`, which is the cursor row in a list, while the play branch sets `this.selectedSlot`, which is a key index. Reading them side by side makes it look as if they are linked, and they are not. I'll rename them to `framesPerBeat`, `keyItemIds`, `keyHit` and `pressedKey`, and update the comments that mention the old names.

In the same branch, each increment or decrement of the cook window's `selectedSlot`, `scrollOffset` or `tabIndex` first copies `this.gameCanvas` into a throwaway local (`gameMidlet` through `gameMidlet6`) and then changes the field through that local. I'll write each one as a direct `++` or `--` on the cast expression, the way the other lines in those cases already do. The comment on action 1 says it moves the column back and then the row. What the code actually does is lower `selectedSlot` while it is above 0, and otherwise lower `scrollOffset` while that is above 0. I'll reword the comment to say the cursor moves up first and then the list scrolls up.

I thought about renaming `cookWindow.selectedSlot` as well, but it is a public field and probably used in several other places. The collision is easier to remove on this side, where the fields are private, so every use is in this file. The other screens get the same kind of renames of their own fields, which keeps this work consistent. That includes the maze screen, whose `scrollY` really holds an x offset, and the cookbook window's fields. None of the public names this file touches on the cook window change.

Nothing should behave differently, so the edge cases only need to survive as they are. A key whose entry is -1 must still be ignored. The hit flash must still be able to fire for an item at x ≤ 0 while scoring still needs x > 0. `solvedCount` must stay capped at `requiredCount`. The shuffle must still swap within the array in place. Because the renames are mechanical, I'll check that no leftover `slotValues` or `slotPressed` remains and that `framesPerBeat` replaces every `frameCount`, both in the modulo check and in the `/ 5` divisor.

A regression test should pin down the following. Pressing '3' when entry 2 is not -1 sets `pressedKey` to 2 and raises `keyHit`, and pressing it when entry 2 is -1 does neither. `keyHit` is false again after the next play update. The countdown still takes 45 updates before play starts. UP and DOWN in the cook window still move the cursor first and then scroll, stopping at 0 and at `scrollRange`.